The no-argument click lambdas, including the reset dialog's confirm in ViewModelStateLambda, still implement an interface with an unclear short name and a one-letter method. This makes callbacks hard to follow and search for. They should read as a clearly named action with a self-explanatory invoke method.

ViewModelStateLambda extends LambdaBase and implements ComposeFunction and zu. Its b() resets progress through vm.resetProgress(), sets the dialog state to false and returns Unit.INSTANCE. The class comment says kind 1 is the "Reset" button and kind 0 is its click, and only the click path lives in b(). The names zu and b say nothing about what they are. The same interface is implemented by SheetOwnerAction, GameActions, StateLambda, the filter and training actions and ScreenAction, and ColumnSections casts to it. So this is a project-wide rename, not a change local to this file.

I'm renaming the interface to Action and its method to invoke. That matches Kotlin's convention for function types, and the other classes move to it in the same pass. The body of invoke stays as it is. Every implementer and every cast or call site of b() on the old interface has to follow, or the build breaks. Behaviour does not change, so a test only needs to check that invoking the confirm calls resetProgress and leaves the state false.